On the browsing-history screen, tapping delete several times quickly, or on several rows before a response arrives, can remove the wrong entry or crash on a bad index. When a refresh returns no items, old rows stay visible. When items come back, the empty-state label can stay visible. Deleting should remove exactly the tapped row, and the list should always match the latest data.

Right now the tv_delete click stores the tapped position in mPosition and calls viewModel.deleteHistory unconditionally. The deleteData observer then calls removeAt(mPosition) on mAdapter.data whenever the result is true. A second tap before the first result overwrites mPosition, so the first success can remove the wrong row. mPosition is also never checked against the current list size, so if the list shrank or was reloaded in the meantime, removeAt can throw. I'll treat mPosition == -1 as "no delete in flight" and ignore taps while a delete is pending. The observer will remove the row only when the result is true and mPosition is in 0 until mAdapter.data.size, and it will reset mPosition to -1 whether the delete succeeded or failed. That way a failure doesn't lock the button. I still need to check that mPosition starts at -1, since the guard only works if it does. Queuing several deletes keyed by _id would be more robust, but a single in-flight guard fits the existing index-based removal.

The list observer has two related problems. Its empty branch shows tvEmpty but leaves the old rows in the adapter, so it should clear them with setList(null). Its non-empty branch never hides tvEmpty again, so that needs adding. Tests should pin down several cases. Double-tapping delete sends exactly one request. A failed delete re-enables deleting. A stale index doesn't crash. Reloading to an empty list clears the rows, and reloading back to a non-empty list hides the empty label.